Tapping a link on one of the app's web pages, such as the settings ("my") tab, to a page on another site opens that site inside the app's own web view. That view is meant only for the app's pages, because those pages can call the installertool bridge. A link or redirect to any outside site should open in the device's browser instead, and the app's own pages should keep opening in place. This should also hold on devices older than API 24, which ask the web view about links in a different way.

Today the client that our WebView sets up overrides only the WebResourceRequest form of shouldOverrideUrlLoading. That method calls loadUrl on whatever URL it is given and returns true, so every navigation stays in the view, whatever its host. There is no override of the older String form, so before API 24 the framework's default decides, and that probably also keeps the page in the view. The fix is to send both overloads through one helper. If the target is one of our pages, it loads in the view. Anything else starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity.

To decide what counts as "ours", I compare scheme, host and port as parsed parts. The reference is the view's current URL, with HostSetting.rewrite(WebActivity.baseUrl) as a fallback. A plain string prefix check would also accept a host that only starts with the same text, so I avoid it. Asset pages under file:///android_asset/ are always ours. The edge cases I need to cover are these. view.getUrl() can be null before the first load, so I parse an empty string in that case. Links such as mailto or tel have no host and should go to the browser. The scheme comparison should ignore case and tolerate a null scheme. Ports compare as-is, so the -1 "no port" value only matches another URL without a port. I still need to check how rewrite behaves when baseUrl is unset.

The test opens a customer, switches to the item_tab_my tab and feeds the client a WebResourceRequest built as a Proxy, since it is an interface. An own-host help URL should return true and become the last loaded URL. An outside link should return true, leave the last loaded URL unchanged, and leave behind a started ACTION_VIEW intent carrying exactly that URL.